In the storage panel, changing the size unit in the combo box should redraw the tree table in the new unit, bring its columns in line, reload the tree view and save the choice. Today the listener uses panel members that don't match the panel, so the unit switch does not work. It should behave like the storage manager panel's listener.

Right now ComboChangeListener reads the unit from sizeUnitCombo and hands it to sizeDisplay. It checks treeTablePanel.getTreeTable(), calls syncColumnModel, and reloads the tree through StoragePanel2.access$2200, an accessor whose name is unclear. None of these line up with what StoragePanel2 exposes. The panel holds serverCombo, defaultRenderer and resultPane. Its table comes from getDataTable(), and the model's column method is applyColumnModel, which matches what ComboSelectionListener uses in the manager panel. I need to check that serverCombo really holds SizeUnit items, since the cast depends on it.

For the reload I call showTreeView directly and make it package-private instead of private. That is simpler than adding a wrapper, and it mirrors setTreeModel in StorageManagerPanel2. It also suits repeated calls, because when the tree table already exists the method only swaps in new data. I keep the current order: the unit goes on the renderer and the model before fireTableDataChanged, and columns sync only when the data table is non-null.

A test should switch units before the table exists and expect no failure. A second test should switch after the table exists and check that values show in the new unit, the column model is updated, and saveSizeUnit runs.